The reflective field-scanning helpers use terse single-letter local names such as `v` and `n`, and that makes the loops harder to read and review. Rename these locals to descriptive names across the helpers, with no change in behaviour. This keeps the code easier to maintain.

In WorldKeyHelper, the loop walks the non-static declared fields of `input`, makes each accessible and reads it into a local called `v`. It skips nulls and returns the location string from a ResourceKey or a Level. The biome-injection mixin's chunk-coordinate helpers follow the same pattern, with `v` for the field value and `n` for the lowercased field name. They match names like "chunkx" or "x" directly, or shift block coordinates right by 4. None of this is wrong. The single letters just make the intent harder to follow, especially beside the unclear mapped method names.

I rename `v` to `value` and `n` to `name` wherever this pattern appears. Pattern variables like `rk` and `lvl` stay as they are, and so do the loop variable `f`, the lowercasing, the comparison strings, the shifts and the swallowing catch blocks. I check each renamed scope so that no new name collides with an existing local. The rename changes no behaviour, so existing tests should pass untouched. There is no new behaviour to pin down.